The booking-list listener callbacks in the travellers screen use parameter names that don't match what they carry. The traveller's id arrives under a name like `trackingURL` and the picture under `guideId`. "Guide" names are used for a traveller, and the same boolean is called `isOwnBooking` here and `isPending` in the home screen. Only a comment explains the mismatch, so it is easy to pass the id where the image belongs.

Every fragment that implements these callbacks should name the values for what they are, consistently. Runtime behaviour should stay exactly as it is now.

In `MyTravellersFragment`, `overflowMenuButtonClicked` receives values named `guideProfileId`, `guideName`, `guideLastName`, `trackingURL`, `guideId` and `isOwnBooking`. A comment says the adapter actually puts the traveller's id in `trackingURL` and the picture in `guideId`. The method compensates by passing `guideId` into the `tripImage` slot of `showOptionsMenu` and `trackingURL` into the `travellerId` slot. It works today, but only because two wrong names cancel out. `showOptionsMenu` repeats the confusion: it calls the profile id `guideProfileId` and the picture `tripImage`, even though the picture goes to `ChatActivity` as "traveller_image". `chatButtonClicked` does the same with `guideName`/`guideId`/`guideImage` for a traveller. `acceptRequestButtonClicked` names its third argument `userId` while `HomeFragment_new` calls it `status`.

The root cause is that each implementer of the shared listener picked its own names. The boolean in the last position shows this most clearly: it is `isOwnBooking` here and `isPending` in `HomeFragment_new`, and `acceptRequestButtonClicked` calls its boolean `isBookingList`. In this screen it only gates the phone and chat menu items, together with `status == 1`. I intend to call it `isTravellerDeleted` everywhere. Hiding contact options for a deleted traveller fits that gating. Still, I should probably look at the adapter once more to confirm what it really puts there, so the name does not become the next misleading one.

I am choosing a pure rename over reordering arguments in the adapter or the interface. The adapter already delivers the id in the tenth position and the image in the eleventh. If the names simply say so, the comment can go and the call into `showOptionsMenu` reads straight through. In that call, `travellerImage` goes into the image parameter and `travellerId` into the id parameter. Reordering would touch every caller and implementer and risk a silent swap, because both values are Strings and the compiler cannot catch it. Renaming changes nothing at runtime: the same positional values reach the same places.

The edge cases are about keeping behaviour identical. Phone and chat must stay visible only when `status == 1` and the flag is false. "View profile" must still open `GuideInfoActivity` with the same integer under "profile_id". The chat intent must still get the id under "traveller_id" and the picture under "traveller_image". I have to be careful in `overflowMenuButtonClicked`: the new parameter order is `travellerId, travellerImage`, while `showOptionsMenu` takes the image before the id. The call must pass image then id. The empty `acceptRequestButtonClicked` here only needs its signature aligned.

Other implementers need the same treatment. `HomeFragment_new` should use `chatId` instead of `bookingId` in `chatButtonClicked`. Its `overflowMenuButtonClicked` currently calls three of its parameters `endTime`, `chatStatus` and `status2`. They should become `meetingPlace`, `phone` and `travellerProfileId`, and its `isPending` should become `isTravellerDeleted`, down through its own `showOptionsMenu`. The listener interface's declared parameter names should probably match as well. It is also worth checking that nothing else implements it with the old names.

Since nothing functional changes, a test should pin down behaviour that a careless rename could break. Triggering the overflow menu's chat option with distinct id and image strings should produce a `ChatActivity` intent whose "traveller_id" is the id and whose "traveller_image" is the image. The phone and chat items should be visible only for status 1 with the flag false, and hidden when the flag is true.